The ticket list processor's callback field, constructor parameter, null check and ticket filtering use unclear helper names. That makes it hard to tell what type the callback is, what the argument check does, and how unlinked tickets are dropped. It should use the standard Kotlin runtime types and functions instead, matching the neighbouring sync code, so that it is readable. Behaviour must not change.

Today `TicketListProcessor` stores its callback as a `pm3<List<? extends Ticket3>, rba>`, and the constructor takes a raw `pm3`. `onTicketsLoaded` first calls `vi4.f(list, "list")` to reject a null argument. It then copies `list` into `remaining` and calls `g71.s0(remaining, UnlinkedTicketFilter.INSTANCE)` to drop unlinked tickets from that copy in place. From how these are used, they act as a one-argument function type, a non-null parameter check and a remove-by-predicate. So I can name them as `Function1`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.removeAll`. I prefer the real runtime names over local aliases or wrappers. `DbListSyncFunction` and the datastore classes are moving to the same names, and the callback probably flows between these classes, so the types need to agree.

Nothing about the behaviour should shift. The filter still runs on the copy, so the caller's list stays unmodified. A null list must still fail with the "list" parameter name. The constructor's callers still need a look to make sure they pass a `Function1`. A test should check that unlinked tickets are removed, that the input list is left unchanged, and that a null list is rejected.